When the ID card number field gains focus and switches to showing its text, the keyboard and input can misbehave, because the field is not clearly set up as plain text. The field should show the number normally while being edited. A comment near the photo-picker handling also misdescribes how the tiles differ.

In the focus handler for tvIdCard, losing focus sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which masks the number. Gaining focus sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something inside a class, so without TYPE_CLASS_TEXT the field has no proper class. The IME then probably falls back to odd behaviour instead of a normal visible text keyboard. The fix is to OR in TYPE_CLASS_TEXT, the same way the unfocused branch already does. I'm keeping the visible-password variation rather than switching to plain text, because it keeps suggestions and autocorrect off for an ID number. A test should check that after focus the inputType carries both the text class and the visible-password variation, and that after blur it is masked again.

While I'm here, the comment by the picker switch says the request code is the only difference between the four branches (102, 103, 104, 107). That is misleading. As I understand the presenter, the two card sides open the camera's bordered scan directly. The hand-held photos instead go through onDateSet, the presenter's camera/gallery chooser. That routing still needs a check against the presenter before I finalise the wording. I'm only correcting the comment; the requestCamera calls stay as they are.